When kong_rotate is on, each script export flips the stored XL offset on the shared evo object and leaves it flipped. Repeated exports then alternate between correct and wrong offsets. Each export should see the original offset and leave it unchanged afterwards.

Today, when evo.getXlOffset() is non-null and evo.def.kong_rotate is set, the method reads the stored offset and swaps its X and Y for the rotated output. The existing comment admits the swap persists on evo, so every other call works from an already-flipped value. The offset is evo state, so it has to survive this call intact no matter how often the export runs. I keep the original DPoint in a variable declared outside the if, named xo, and restore it with evo.setXlOffset(xo) in a finally on the try that writes the script. That covers the normal path and the exception path where the catch prints the trace and closes prs. Restoring the saved object only works if the flip installs a new point and does not mutate xo itself. I still need to check the flip code for that, and copy the values if it mutates.

Putting the restore in finally, not just before return true, means a failed write does not leave evo corrupted either. When the offset is null or kong_rotate is off, xo stays null and nothing is set back. A test should run the export twice in a row with kong_rotate on, then check that both runs use the same swapped offset and that getXlOffset() equals the original afterwards. It should also force a failure during writing and check the offset is still restored.